The generated GraphQL model deserializers are out of step with their shared base class and helper classes. Each one has its own field-lookup override, its own check for the fast JSON parser feature, and a helper entry point whose name varies from class to class. They should all follow one consistent contract, so that the base class and the helpers can keep changing without every model breaking.

Today this deserializer overrides `getJsonField`. It checks its own map from `buildJsonFieldMap()` first and falls back to `super.getJsonField`. In `deserialize`, it checks `jp.isEnabled(JsonParser.Feature.IG_JSON_PARSER)` directly and calls the helper's `deserializeFromJson`. Its sibling deserializers differ. One already calls `parse`, and another calls `readPageInfoFieldsModel`. The lookup hook on the base class and the helper entry point are becoming `getField` and `parse`. The choice of the helper path is also moving into a shared `usesJsonHelper(jp)` check. I could keep the inline feature test in every model, but then each generated class encodes its own copy of a base-class policy. Calling one shared predicate keeps that decision in one place.

So I rename the override to `getField`, keep it `final`, and have the fallback call `super.getField`. The gate becomes `usesJsonHelper(jp)`, and the helper call becomes `GroupLogoModel__JsonHelper.parse(jp)`. The helper now reads from the parser and can throw, so `deserialize` declares `throws IOException`, which means adding the `java.io.IOException` import. The fallback to `super.deserialize` stays as it is. The sibling models need the same edits. A test should pin down three things: a mapped name resolves locally, an unmapped name reaches the base lookup, and `deserialize` takes the helper path exactly when `usesJsonHelper` is true.